The playlist/frame updater has fallen out of step with the client layer around it. The API client, its callback interface, the error type, the main-thread executor and the frame syncer have all changed their method names, so this class no longer matches what it calls. It needs to work with those interfaces again and behave exactly as before. Adding or removing a frame from a playlist should still send the request, treat a 304 as success, show the toast, update the local playlist, and build the same error messages. It matters because the playlist screens depend on this class.

Right now the updater calls `addFrameToPlaylist` and `removeFrameFromPlaylist` on `ClientAPI`, passing `disableAutoAddKeepAssets` for removals. Its callback overrides `onResponse(EmptyModel)` and `onError(APIException)`, and reads `getResponseCode()` in two places: in the 304 check, and in the loop that chooses between the named-side message and `photo_error_removing`. The success path posts the toast with `MainThreadExecutor2.execute` and then calls `addToPlaylist` or `removeFromPlaylist` on the frame syncer. None of these names match the current client layer. The API now exposes `addPlaylistToFrame` and `removePlaylistFromFrame`. The callback contract is now `onSuccess` and `handleError`. The exception offers `getStatusCode()`, the executor uses `runOn`, and the syncer offers `updateLocalPlaylist` and `updatePlaylist`.

I plan to adapt the call sites one for one rather than wrap the old names in shims, because the rest of the codebase is moving to the new API in the same way. Argument order and the `this, null` trailing arguments stay the same. The callback is the subtle part. The class already has a public no-arg `onSuccess()` that does the toast and the local update. The new `onSuccess(EmptyModel)` override will be an overload that delegates to it, so I need to make sure it calls the no-arg version and not itself. In `handleError`, the `e != null` and `getStatusCode() != null` checks must stay in front of the `== 304` comparison so a null code is never unboxed. The same null handling applies in the message loop. A null error still counts as having a code, so it gets the side-specific message.

For the removal path I map to `updatePlaylist`. I still need to confirm that it really removes the frame from the local playlist and does not just refresh it. Tests should check four things. A 304 reaches the local update and shows the toast, the same as a success. A non-304 error with no status code falls through to the generic message. Adding and removing each call the right API and syncer method. The toast is posted through the store executor.